The wallet presenter's Rx chains in loadWalletInfo and loadCashSetting call single-letter methods (a, r, f, b), so nobody can tell what each step does or check it against the rest of the codebase. They should read as ordinary RxJava chains, with behaviour unchanged.

Today loadWalletInfo fetches getUserInfo, transforms it with MyWalletVO::createFrom, applies RxUtil.applySchedulers(), and hooks onWalletLoadFinished through f. It then subscribes with showWalletInfo and onWalletError, and the result goes into mSubscriptions through a. loadCashSetting does the same with getCashSetting, onCashSettingLoadFinished, showCashSetting and onCashSettingError. The letters are unclear. a means both adding to the subscription set and composing a transformer, and in sibling presenters b means both doOnSubscribe and subscribe, told apart only by argument count. I read these as add, map, compose, doAfterTerminate and subscribe, and use those names. I keep the operator order exactly as it is, so the finish handlers still run after both success and error, and scheduling stays where RxUtil puts it.

The same rename applies in the other presenters that build these chains. I'll probably need to check that nothing else still depends on the letter names. A test should pin down the call order on the success and error paths of both methods, with each finished handler running once after the result or error callback.